PopLogistics sets its popup background with a bare hex literal meant to be fully transparent. The intent is hard to see at a glance. The background should use the platform's named transparent color so it reads clearly, and it should match the other popups in this package that are being tidied the same way.

Today PopLogistics builds its background as a ColorDrawable from the literal 0x00000000. It then passes that drawable to setBackgroundDrawable so the popup window gets a transparent backdrop behind its bottom-anchored layout. The value is correct. The trouble is readability: a reader has to count zeros and recall ARGB ordering to confirm the intent. The comment above it says it is a transparent ColorDrawable, and the code should say so itself. Color.TRANSPARENT in android.graphics is exactly that zero value, so swapping it in changes nothing at runtime.

The fix is the import of android.graphics.Color and the constant. I'm not adding a local constant or a color resource, because a resource would need a Context lookup just to get zero. PopCard and PopReturnReason use the same pattern and get the same edit for consistency. There is no behavior to test beyond the popup still showing with a transparent background and dismissing on outside touch as before.